Validation of the location record misbehaves in three ways. A start date read from a file that is not a real date, such as 2027-02-30, can break validation. An empty start date makes the end date get checked against today. The missing diploma date error points at the wrong field. Each should yield a correct, properly attributed result.

When fim_investimento is edited, dtv starts as the current time and only gets replaced if inicio_investimento is filled. With an empty start date, the "end before start" check then compares the end date with now and can reject a valid entry. I'll start dtv as null so the comparison is skipped when there is no start date. The order check that follows still needs a look to make sure it tests for null before comparing. Separately, the message for an empty diploma_data is keyed to "data", which probably does not match any field. It should use "diploma_data", like the neighbouring messages use their own field names.

In validar, the limite_meses block is guarded only by isEmpty on both dates and then calls CFType_Data.parse_date. A non-empty but impossible date loaded from a file can leave temp_i null and probably throws. I'll guard on parse_date returning non-null for both fields, since that is what the block actually relies on. A test should set inicio_investimento to "2027-02-30", call validar, and check that it returns a list rather than failing.